SynAutoFitScrollView's maximum height is shared across every instance, so the last one inflated sets the cap for all of them. When a layout omits the max-height attribute, the view is still capped by a bogus value. Each instance should honour only its own attribute, and an absent limit should mean no cap.

Right now maxHeight is a static field, so every SynAutoFitScrollView reads and writes the same value. Whichever instance is constructed last overwrites the limit for all the others. On top of that, when the attribute is absent the default of -1 goes through the px helper, and onMeasure blindly takes Math.min of the child's measured height and maxHeight. That means an absent attribute still produces a cap, which is probably negative or near zero. I'm making the field per-instance so each view keeps the value from its own inflation.

In onMeasure, I'll treat a negative maxHeight as "no limit" and use the child's measured height directly. I considered keeping Math.min with a large sentinel instead, but the negative check matches the existing -1 default and is clearer. I still need to check whether the constructor's px conversion keeps a missing attribute negative. A test should inflate two instances with different limits and one without the attribute, then confirm each measured height independently.